The feature-config mapper in FeaturesConfigMapper no longer lines up with the types on either side of it. Several named arguments use names the built config probably does not have (welcomePageAssetsConfig, paywallPageAssetsConfig, blueShift, amazonDPBundleOffer, alexaBrandIdentifier, payloadLessFeature). The Alexa and picture-in-picture features are read from source fields under names that appear outdated. The mapper should use the current property names on both sides, so the module builds and every remote feature flag, including Alexa and PiP, reaches the app config.

Right now the mapper builds its result with named arguments, and each argument's value comes from a matching nullable field on `value`. Most pairs share a name, but a few don't. The asset configs are passed as `welcomePageAssetsConfig` and `paywallPageAssetsConfig`. The Blueshift flag goes in as `blueShift` even though it is read from `blueShiftFeature`. The bundle offer goes in as `amazonDPBundleOffer` but is read from `amazonDigitalPhysicalBundleOffer`. Two features are also read from source fields, `alexaBrandIdentifier` and `payloadLessFeature`, that the source type now probably calls `alexa` and `pip`. The generic `payloadLessFeature` name is unclear for what is in fact the picture-in-picture toggle. With the names out of step, this probably fails to compile. If it does compile, the wrong slot gets filled.

The fix I want is to rename the call sites rather than put aliases or adapter properties on the models. The mapper should use the same names as the source fields: `welcomePageAssets`, `paywallPageAssets`, `blueShiftFeature`, `amazonDigitalPhysicalBundleOffer`, `alexa` and `pip`. The mapping bodies stay the same. The asset mappers, `alexaBrandIdentifierMapper`, the `FeatureFlag.BlueShiftFlag` and `AmazonDPBundleOfferFlag` construction, and `mapPayloadLessFeature()` are all untouched. Only the names around them change.

The mapper in the other direction needs the same treatment. It currently reads `version` from stored features and should read `minVersion`, for example in `AccountMarketingConsent`, `ChangeLanguage`, `DisablePaywall`, `OneTrustFeature`, `CrowdinFeature` and `LiveChannel`. I still need to check every other use of the old names across the project. A round-trip test should cover each renamed feature, and especially Alexa and PiP. With a source that has them set, the mapped config should contain them. With them null, they should stay null. The tests should also check that `minVersion` carries through unchanged.